Every ad listener for the ad SDK (splash, banner, interstitial, native express, native video, reward video) declares its own tag field and builds its own error log line. I want the tag and the error log format kept in one place, so that the listeners stay consistent and a format change is made only once.

Right now SplashAdListener declares a public final tag, sets it in the constructor, and onNoAD builds "onNoAD. errorCode=… , errorMessage=…" with Log.e by hand. The banner, interstitial and native express listeners repeat the same field, constructor and string for onNoAD. Reward video does it for onError, and native video does it for onVideoError. Only the callback name differs between them, so the repetition is the whole problem.

I'll add a small abstract base class that holds the public final tag and provides a protected final logError(callback, adError). That keeps the exact message format. Each listener extends it, passes the tag to super, and calls logError with its callback name. Since the SDK listener types here are implemented as interfaces, these classes are free to extend a base class. Keeping tag public and final probably keeps any subclass that reads it working. A test should check that logError produces the same text the old inline strings did, callback name included, and that tag is still set from the constructor.